The account store is still used under the old `DBAccounts` name throughout the app, while the rest of the code is moving to the renamed account registry with clearer lookup methods. The tweet action view in `ViewChildTweetAction` still refers to the old class. It needs to use the renamed registry so the project keeps compiling. Behaviour must stay the same: own-tweet detection, and which account is picked for deletion.

This view gets its `mAccounts` handle from `DBAccounts.getInstance(mSettings.activity)` and calls `getTwitterAccount(...)` with the sender screen name to decide `ourOwn`. When a tweet is deleted, it first looks up the account by `tt.getSenderScreenName()` and, if that gives nothing, falls back to `tt.getAccount()`. The class has been renamed to `AccountRegistry`, and other callers now use the new names `getAccountByScreenName`, `getAccountByUser` and `getDefaultAccountForType`. So references to `DBAccounts` here will no longer resolve.

The smallest correct change is to swap the class name and keep calling `getInstance(activity)` and `getTwitterAccount(...)`. I am assuming the renamed class still offers those methods. I need to check that, because the other call sites use the no-argument `getInstance()` and the renamed generic lookups. I could move these calls to `getAccountByScreenName(TwitterAccount.class, ...)` as well, but the second lookup passes `tt.getAccount()` rather than a screen name, so mapping it by hand could change which account is chosen. A test should confirm that `ourOwn` is still true for tweets from a configured account. It should also confirm that deletion still falls back to the receiving account when the sender is not one of ours.